The fake device storage provider that stands in for the Music document tree lives only inside the export/share test. A new set of tests for picking and reading song files needs the same fake, but it falls short for them. It always lists every file in the folder, no matter which document is asked about. It gives no size and no MIME type, and it cannot report a missing document. The fake should be shared by both test classes and answer single-document lookups realistically, while the export tests keep passing unchanged.

Today ExportShareTest declares a nested TreeProvider registered under the external storage authority. Its query ignores the URI entirely. It builds a MatrixCursor over whatever columns the caller asked for and adds one row per file in the folder, each with just two values: the "primary:Music/" document id and the name. The call method answers createDocument by building a document URI from the display name. openFile maps a document id back to a file in the folder, and getType returns null. The test's launch method creates the temp folder, resets the query counter and calls Robolectric.setupContentProvider directly.

The song file tests need more from this fake. readSongInfo on a document URI should come back with the name, the size in bytes and a MIME type such as audio/mpeg for an .mp3. A URI for a file that doesn't exist should yield an empty result, so the code under test reports read-failed. The current query can't do any of that. It lists every child even for a single document, and it never checks existence. It also fills the caller's requested columns with two values, so a request for more or different columns would break the rows. And with getType returning null, no MIME type can be derived.

I'll move the provider into its own test-side class, DocumentTree, in the same package. It keeps the TREE constant, the static folder and the queries counter, and gets an install method that does the setup launch does now. A document helper builds a tree document URI from a name, which both call and the new song tests can use. I prefer this to copying the provider into SongFileTest. Two fakes registered on the same authority would drift apart. Having SongFileTest reach into ExportShareTest's nested class would tie one test class to another for no good reason.

Inside, query returns a fixed column set: document_id, _display_name and _size. If the URI path ends in "/children" it lists the folder. Otherwise it takes the single file named by the document id. Either way it adds a row only when the file exists, carrying its length. getType guesses from the file name with URLConnection.guessContentTypeFromName. I should check that the export code builds its existence query through the children URI, so the "/children" branch is what it hits. I also need to confirm that the exact-name comparison still happens on the caller's side, so "Beat.json" keeps answering false. And nothing in the export path should now act differently because getType returns a value instead of null.

ExportShareTest then drops its nested class and the imports only that class used. TREE becomes an alias of DocumentTree.TREE, and launch calls DocumentTree.install(). The FileProvider sCache clearing stays where it is, since it belongs to sharing, not to the tree. References to TreeProvider.folder and TreeProvider.queries become DocumentTree.folder and DocumentTree.queries. install still resets queries to 0, so the assertion that unsafe names and non-tree directories make no queries keeps its meaning.

The existing export tests should pass untouched and pin down that behaviour still holds: the saved document URI, the bytes written and overwritten, exact-name matching, and zero queries for rejected names. The new song tests should pin a single-document info lookup of name, size 3 and audio/mpeg. They should also pin that reading copies the bytes, and that a missing document gives read-failed for both the info lookup and the read.